The startup logo screens leak GPU memory. Each splash or logo image at launch is loaded as its own texture. When the image is removed, that texture stays allocated for the rest of the session. On channel 18 this happens twice, once for the channel splash and once for the common logo. Every other channel leaks one texture. These textures are full-screen JPEGs, so the waste matters on low-memory devices. Once a logo has been shown and taken off the stage, its texture should be released.

In the start screen there are two branches. When GMessage.channalID is not 18, the code shows zhonggao.jpg and, after a delay, runs an action that removes the Image and calls initUI and initLoadingGroup. When it is 18, the code first shows yyh_splash.jpg. After that image is removed, it shows zhonggao.jpg the same way. Each image is built by wrapping a new Texture created inline inside a TextureRegion. Nothing keeps a reference to that Texture, so nothing can dispose it. libgdx does not free a texture's GPU resources by itself. Removing the Image from the stage only detaches the actor, so every logo texture lives until the context is torn down.

I will pull each Texture into its own final local, so the run callbacks can capture it. Each one is disposed right after its logo.remove(). Right after removal is the point where the texture is known to be unused. Nothing else draws from that region, because the region and the Image are both local to this block. I am keeping the textures outside the asset manager. Routing them through GAssetManagerImpl would mean changing the loading queue and the unload bookkeeping just for two images that are shown once. On channel 18 the splash texture has to be released before the nested zhonggao texture is created. That way both never sit in memory together.

Edge cases: if the screen is hidden or disposed before the delay runs, the callback never fires, and the texture still leaks. That is no worse than today, but it may be worth a look. Calling dispose while still inside a render-thread action is fine, since actions run on the GL thread. A test should confirm that both branches still go on to initUI and initLoadingGroup. On a GL-backed run it can also check that the texture handles are released after the logo actions finish.